The widget debug info UI crashes when the widget payload has no channel online count, for example before any data has loaded. It should render anyway and show the other fields, since it is a debug view meant for inspecting incomplete state.

In UbiAppWidgetDebugInfoUi, the channel ID and channel name read from the payload fall back to "N/A" when they are missing. The online count is different. It comes from payload.getObject for CHANNEL_ONLINE and is cast with "as Int". If getObject returns null because the key is absent, that non-null cast throws, and the whole composable fails. That is probably what happens for a freshly placed widget or one whose payload has not been filled in yet.

The smallest fix is to make the local nullable by typing it as Int? and casting with "as Int?", so a missing value stays null. Wherever channelOnline is used further down the function needs a look to confirm it accepts null, for example through string interpolation or an explicit fallback. I am keeping the cast rather than switching to a safe cast. A value of the wrong type would still fail loudly, which is useful in a debug view. A test should render the UI with a payload that lacks CHANNEL_ONLINE and check that it does not crash.